The application object hands out the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and the numeric suffix hints that some other user getter might be the right one. Every screen reads the current user through it: the home fragments, the master activity, settings, app management and the public web view. Readers have to check what it means each time. I want all of these places to read the current user through a name that plainly says "current user", with no change at all to how any screen behaves.

In this fragment, getUser_2 is consulted in several places. initDataSet uses it to pick the login label or the user name for tv_user. The layout style id is parsed from the user's style, falling back to "1" when there is no user. checkVisitorPlugin gets the user id from it, falling back to "guestID". The tv_user click handler decides between LoginActivity and logout. The login broadcast receiver uses it to refresh the name, showing an empty string instead of the login text. Every one of these is a null check followed by a getter call, and each null check stands for "nobody is logged in". The accessor's name hides that meaning, and the `_2` suffix is unclear.

I'm renaming the accessor to getCurrentUser at the application level and updating each call site. A local helper in each screen, or a cached field, would each be more indirection, and a cached field could go stale after the login broadcast. One clear name on the application object fixes the readability problem for every caller at once. This is a pure rename. Each null fallback stays exactly as it is: "1" for style, "guestID" for plugins, the login string versus the empty string in the receiver, "-1" and "" in the master activity's requests. The existing quirks stay too. Integer.parseInt still throws on a non-numeric style, and checkVisitorPlugin still mutates and inserts the guest Plugin objects. Fixing those is out of scope.

The rename has to reach every caller in the same change or the build breaks. That means MasterStyle_V_Activity, SettingsFragment, AppManageActivity and PublicWebActivity, and probably other style fragments that still need a look. Any place that sets the user, probably a matching setter, needs checking for naming consistency. No behaviour is added, so the test is that the project compiles. Beyond that, logged-out and logged-in flows should still show the same labels, layouts and plugin lists as before.